This activity compares against raw Android platform numbers. TABLE_VISIBLE_GONE holds a bare 8 that only a comment ties to View.GONE. The density check tests densityDpi against 240 and 320, and another comment explains those as high and extra-high density. Readers have to trust the comments to know what the numbers mean. The code should say what it means directly, with behaviour unchanged, matching the cleanup going on across the app.

Right now TABLE_VISIBLE_GONE is set to the literal 8, with a doc comment saying it equals View.GONE so it can be compared against getVisibility(). The layout code only installs the ViewTreeObserver on tableLayoutView when metrics.densityDpi is 240 or 320. A comment names those as the high and extra-high density values. That listener hides the playback controls whenever the results table is visible. Both comments exist only to decode magic numbers. I'll initialise the field from View.GONE and compare against DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH. Then the explanatory comments can go, keeping just the note about hiding the controls on each layout pass.

The constants carry the same values, so nothing changes: GONE is 8, HIGH is 240, XHIGH is 320. Densities like 213 (tvdpi) or 480 still fall outside the condition, exactly as before. I'm not widening the check to a range; that would be a behaviour change, not a cleanup. DisplayMetrics is already used in this file, but I should confirm View is imported. MainActivity and LiveviewActivity get the same treatment, so the literals disappear consistently. No new test is really needed. At most, one could check that the table-visibility comparison still behaves the same at 240 and 320 dpi.